In the dealing list, "load more" advances the page counter as soon as the request goes out. If that request fails, the next attempt skips a page, so entries never appear. The page should count as consumed only after its data actually arrives.

Right now the request builder for the dealing list resets mPageindex to 1 on F_GET_DEALINGLIST_REFRESH and increments it on F_GET_DEALINGLIST_LOAD, then sends that value as pageindex. The counter moves before we know whether the server answered. A failed or dropped load therefore leaves mPageindex one ahead, and the retry asks for the page after the one we never got.

I'll stop mutating the counter when building the request. A load asks for mPageindex + 1, and a refresh sends mPageindex, which the builder still sets to 1. In the response handler, next to the refresh branch that clears mDealings, I increment mPageindex only for a load reply. This matches how the other list screens are changing. A test should fail a load, retry it, and check that the same page number is requested again. It should also check that refresh followed by two successful loads requests pages 2 and then 3.